The two `checkBreak` callbacks in `CompressFilesJob` build an `Int` with an if-expression and then convert it with `.toLong()` to signal cancellation. This is roundabout and harder to read. They should return the `Long` directly, with no change in behaviour.

There are two `checkBreak` implementations. One is in the archive update callback and returns nonzero when `isCancelled` is set. The other is in the `OpenCallback` and also breaks when the current thread is interrupted. Both compute `if (...) 1 else 0`, which is an `Int`, and then wrap it in `.toLong()`. That detour adds noise and makes the intent, a nonzero `Long` meaning "break", less obvious. I'll write the branches as the `Long` literals `1L` and `0L`, so the if-expression already has the function's return type. A typed `val` or a helper would do the same job, but plain literals are the smallest and clearest change.

The conditions stay exactly as they are, including the `Thread.currentThread().isInterrupted || isCancelled` check, and the returned values stay 1 and 0. Nothing else has to change. A test would only need to confirm that each callback returns 1 when cancelled (or interrupted, for the open callback) and 0 otherwise.